The per-terminal user cache keeps the local avatar image path under an accessor pair called relation name, so every caller that stores or reads an avatar file path looks like it is handling a person's relationship label. The startup service that migrates legacy avatar settings and downloads missing avatars, the avatar loader and the upload step all read this way, which makes the avatar logic hard to follow and easy to misuse. Callers should name the value as what it is, an icon path, with no change in behaviour and with avatars already stored by existing installs still being found.

Right now, in the startup service, each terminal in the list gets a UserTerminalCache. The service calls getRelationName() and treats the result as a file path. If it is null, it builds a new destination from the icon directory plus a random UUID and ".png", then calls resolveAvatar. If it is not null, the service wraps it in a File and downloads again to that same path when the file no longer exists. Inside resolveAvatar, an HTTP_OK result stores the destination with setRelationName. A result of -1 stores one of six default icon paths from AppConfigCache: boy, girl or neutral, each in a normal or an "old" variant. The legacy migration near the top does the same thing. It reads the SharedPreferences value keyed by userterminalid plus "icon" and pushes it into setRelationName. So the value is a path to an icon on disk everywhere it is used, and the name is simply wrong.

The cause is only naming. The UserTerminalCache accessor and its RELATION_NAME key constant were labelled as a relation name, while RELATIONSHIP_ICON sits next to them as a separate key. That invites someone to put a real relation label into this slot, or to go looking for the avatar under the wrong key. I am renaming the accessors to getIconPath and setIconPath and the constant to ICON_PATH, and I am keeping its value "40003". Keeping the value matters because avatars already persisted in the store and the memory-cache keys stay readable. If I introduced a new key value instead, every user would lose their cached path, and the service would fetch fresh avatars to new UUID files, leaving the old files behind.

I also considered keeping the old methods as deprecated aliases. The callers are few, though: this service, AvatarImageLoader, and RoundImageRunnable after an upload succeeds. Changing them all at once is cleaner than carrying two names for one slot. The same confusion exists in TerminalSettingsCache, where the accessor for "30016" is called Wifi SSID but WeatherBinder shows it as the step count. I am renaming that one to today's steps while I am at it, again keeping the key value. Any other callers of the old names across the project still need a look so the build compiles, and so no one writes a real relation name into this slot.

The edge cases stay exactly as they are. A null path still triggers a download to a fresh destination. A stale path still leads to a re-download to the same location. The gender-based defaults are untouched. In this service I rename the local variable relationName to iconPath so the reads match the new accessor.

A test should pin down three things. A value written under "40003" before the rename is returned by getIconPath. setIconPath(null) still removes the stored entry. And after a successful avatar download, or a -1 result, the cache holds the destination path or the correct gender default, just as it did before.